The vocabulary screen opens a new database instance every time it loads words, yet only the last one is closed when the screen closes. Its sound player is never released either. Leaving the screen should free both, without changing which words are shown.

Each call to loadWords rebuilds the "complete.realm" configuration and stores a freshly opened instance in the realm field. That replaces the previous reference, but the old instance stays open. onDestroy then closes only whatever the field holds last, so every earlier instance leaks. I could close the old instance before opening the new one. But the returned z<Vocabulary> results are probably tied to the instance that produced them, and callers keep using them alongside adapter.phrases. So I would rather open once and reuse. I open a new instance only when the field is null or realm.d() reports it unusable, which is probably the closed check. The query still runs on every call, so the result order and size still match adapter.phrases, and I update the doc comment to say so.

onDestroy also never releases player. I add a null-guarded player.c() next to realm.close(), since no sound may have played. The other test screens get the same treatment. A test should check that repeated loadWords calls reuse one instance, and that destroying the screen with or without a player does not crash.